The fields the SDK keeps for its endpoints have misleading names. The loader's boolean is called isBanner, but it really picks between two base URLs. The result is stored in a field called deviceModel, and its sources are called osVersion and userAgent. Anyone reading the init path or the ad-request path ends up confused. The names should say what the values hold, with no change in behavior.

Right now the RenvoRaAdLoader constructor takes a boolean named isBanner. It uses that flag to set AdConfigManager.deviceModel to either osVersion or userAgent, each with a decoded suffix appended. AdLoader later posts ad content to deviceModel, so that field is really the ad request URL, and the two sources are base URLs. The flag comes from RenvoRaInit.initSDK, where it is called isOpenLogcat, which is wrong a second time. My plan is to rename the parameter to useAltBaseUrl and the fields to baseUrl, altBaseUrl and adRequestUrl. This is a rename only; it does not restructure anything. Both branches keep their exact concatenation, so the selected value stays the same for each flag value.

The rename has to reach every user of these fields. initSDK needs the new parameter name. AdLoader's postData call has to read adRequestUrl. AdRequestHandler synchronizes on userAgent, so that lock moves to baseUrl, the same object as before. Other files probably read these fields too, and I still need to grep the project for them. A test should check two things: with the flag false, adRequestUrl equals baseUrl plus the suffix, and with it true, adRequestUrl uses altBaseUrl.